Several problems show up on the write-review screen. On a second submit after a failed upload, the image upload counting carries numbers over from the earlier attempt, so the finish check misfires. When no video is present, or when posting, the photo grid reserves the same number of fixed slots as when a video is there. New videos in the list throw off the matching of returned image ids to new photos. After the activity is recreated, the order and package ids are gone. Each of these should behave correctly so reviews with mixed media submit and restore reliably.

The submit path counts the upload requests it is about to send in MAX_UPLOAD_TIMES and tracks answers in mCurrentUploadTime. The comment there says both requests are counted before either goes out, so a fast first reply cannot hit the full count early. But nothing resets either counter at the start of this block. If the user submits, an upload fails, and they submit again, the counts start from the old values. The completion check then compares against stale numbers and either finishes too early or never finishes. I will zero both counters right when the hasNew || hasRotated block is entered, before the counting. Resetting in the failure handler instead would miss any other path that leaves the counters dirty. Resetting at the one place a new round of counting starts covers them all.

The fixed item count logic is written as a branch on !((mVideoCount < 1) || isPost). Yet both arms call setFixedItemCount(1), so the condition does nothing. The clear intent is a different count when there is no video or when posting. That case should reserve 2 fixed items, probably a second add tile, while an existing video in the non-post case brings it down to 1. The same copy of this branch appears in several places: the main refresh and the add and remove handlers further down. Every copy needs the same fix, or the grid will jump between counts depending on which path last ran. Pulling the branch into a helper would be neater. But I am keeping the change narrow and fixing each copy the same way.

In the response handling, new items are matched against mNewImageIdsArray with an ind_new cursor, and items with no matching id are padded with null through put(i, ...). Videos are also flagged mIsNew, but the image upload does not return ids for them. Right now a new video consumes a slot in the id array, so every new photo after it gets the id that belongs to the next photo, and the last ones may fall off the end. Only new non-video items should draw from that array. So the condition becomes image.mIsNew && !image.isVideo(). Videos then skip the new-item branch, so they no longer draw an id from the array.

For state saving, onSaveInstanceState stores only USRE_REVIEW and IMAGE_COUNT. I will also store mOrderId and mPackageId under ORDER_ID and PACKAGE_ID. Those keys are probably already used to read the ids from the launching intent. I still need to check that the restore path reads these keys from the saved bundle and not only from the intent. Otherwise saving them does nothing.

A test should submit with a failed upload and then submit again, and check that the finish fires once, after all counted responses. It should place a new video before new photos and check that each photo gets the right id. It should check the fixed item count with and without a video, and in post mode. And it should recreate the activity and confirm the order and package ids survive.